The blog list item still gets its thumbnail URL from TabDataHelper.getImageUrl. The other news item views are moving to the app-level API helper to resolve a bean's image. This item should use the same source, so that image selection stays consistent across list cells.

ItemCommonBlog binds a TabDataBean. It sets the formatted summary and hides the summary view when that text is empty. It loads the image through ImageLoader using TabDataHelper.getImageUrl(bean), then shows the published time. The sibling item views (ItemCommonSellanoNumber, ItemCommonSellanoNumberSummary, ItemCommonTextBottomBigImg and the industry adapter) are switching to ApiHelper.firstImage(bean). If this class keeps the old helper, it is left as a stray dependency on lib.common.base.data and may pick a different image than its siblings.

The fix is a straight swap of the import and the one call. The cast to Object and the call to ImageLoader.loadImage stay as they are. This view never hides imageView based on the URL, so an empty result still simply passes through to the loader. That needs a look to confirm firstImage returns an empty value or null the same way the old helper did. A test should check that for a bean with images, the URL passed to the loader equals ApiHelper.firstImage(bean), and that a bean without images still binds without error.